View models across the app seed their initial UI state with an unclear shared empty-list value, g7.u_2.Y, and in some places an empty-set value, g7.w_2.Y. Their initial state should instead use the standard Kotlin empty collection singletons, so readers can tell what the values are. Behaviour should not change.

BillingViewModel builds its starting BillingUiState with a local emptyList taken from u_2.Y and passes it into both list slots, with usage null as the comment notes. The name u_2 says nothing about what the value is. The same pattern appears in many other view models, in OrganizationScopedItems, and, for sets, in CarrierFilterViewModel and PricingRulesViewModel, which use w_2.Y. Since these values are empty collections, kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE are the obvious replacements. I'd rather swap to them directly than add a wrapper or a local constant.

In this file that means swapping the g7.u_2 import for kotlin.collections.EmptyList and changing the local's type and value. The BillingUiState constructor arguments keep the same order. It's probably worth checking that nothing compares the initial lists by identity against u_2.Y. A test should confirm that the initial uiStateFlow value has both lists empty, usage null and the loading flag true.